The wallet callback and lambda classes, SignalsAction among them, are typed against unclear names like S9.a_2, S9.l_2 and D9.C_2.a. They should use the standard Kotlin function types and Unit, so the code reads clearly and works with ordinary Kotlin callers.

SignalsAction implements S9.a_2 and holds a before of type S9.a_2 and a callback of type S9.l_2. Its invoke runs before, then passes either the signal's text (kind 0) or "signals:" plus the author id to callback, and finally returns D9.C_2.a. The names are unclear, but from how they are used they act as a zero-arg function, a one-arg function, and the Unit value. I am replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I am not adding local aliases, because callers across the project should share the standard types.

The constructor's signature changes with the field types. Every site that builds SignalsAction therefore has to pass Function0 and Function1 values. The sibling classes CallbackInvoker, GatedCallback, and the restart lambdas that implement S9.p_2 get the same treatment, using Function2, so the types stay consistent. Those call sites and any remaining uses of the old names in other files still need a look. A test should check that invoke calls before first, that it passes the right string for kind 0 and for the other kind, and that it returns kotlin.Unit.INSTANCE.